The SKU coupon list misbehaves when its rows are recycled. A row that earlier showed a ticket can keep its time line hidden, or keep an old tap action on its coupon area, when it is reused for another card type. A dated card with no start or end time skips its background and label setup, so it keeps whatever another item left there. A card that does have dates can also stay without its description.

There are further problems:
- The ticket-claim loading dialog stays on screen if the activity finishes mid-request.
- After the first coupon-status fetch, later fetches never deliver results.
- The popup variants of building detail, floor plan detail and evaluation report report an empty page name to analytics.

All of these should behave correctly.

In `convert`, each `data_type` branch sets only the views it cares about. The ticket branch hides `couponTime`, and no other branch ever makes it visible again. Whatever `couponLayout` click listener a previous binding installed also survives into the ticket branch and the `coupon_tag` branch, even though both only wire `ticketLayout`. The dated branch goes further. When both `start_time` and `end_time` are empty it hides `shopName` and returns early. That skips the shared background and label handling at the end of `convert`. When dates are present it never sets `shopName` visible, so a row that was hidden earlier stays hidden.

The root cause is the same everywhere: a recycled row carries view state from whatever it last showed. I could set `couponTime` explicitly in every branch. It is simpler and harder to get wrong to reset it to visible once, before the `when`, and let the ticket branch hide it. The comment there should then describe the new rule. For listeners, I clear the `couponLayout` listener with null in the branches that do not want it. That way a tap on a reused row cannot fire another item's handler. In the dated branch I drop the early return so the common tail always runs, and I set `shopName` visible whenever there is a date to show.

The ticket-claim flow shows a `LoadingDialog` and dismisses it only inside the `!activity.isFinishing` guard, in both the success and the error callback. If the activity finishes while the request is in flight, the dialog is never dismissed and its window probably leaks. I move the dismiss ahead of the guard in both callbacks. The UI updates and error toasts stay behind the guard, because those should not touch a finishing activity. The error-path comment should say the dialog is dismissed either way.

The status fetch calls `disposables.dispose()` to cancel any fetch in flight. If `disposables` is an RxJava `CompositeDisposable`, as it probably is, `dispose()` also marks the container disposed for good. Every later `add` is then disposed at once, which would explain why later fetches never deliver. `clear()` cancels the current subscriptions but keeps the container usable. That matches what the surrounding comment already promises: only the latest request can deliver. It is still worth checking whether anything else relies on `disposables` being permanently disposed, for example a detach hook. If so, that hook should keep its own `dispose()` call.

The page-name mapping covers sources 1 to 3 and falls back to an empty string. I add 4, 5 and 6 as the popup-layer counterparts of those three pages, so analytics gets a real name. Whoever passes the source value probably already sends 4 to 6 from the popup screens. That still needs a look, because if not, these entries do nothing.

Tests should cover the following:
- Bind a row as a ticket, then rebind it as another type; `couponTime` is visible and tapping `couponLayout` does nothing unexpected.
- A dated card without dates still gets the correct background and label.
- A dated card with dates shows `shopName` after reuse from a hidden state.
- Two status fetches in a row both deliver their result, not only the first.
- The loading dialog is dismissed on both success and error when the activity is finishing, while no toast or status update runs.
- Sources 4 to 6 map to their popup page names, and unknown values still map to an empty string.